Several definition factories cast the result of cloning the names template with redundant (String[]) casts. In other places the cast is even doubled. This clutters code that is otherwise simple. The copy-per-entry behaviour must stay exactly as it is, and the noisy, misleading casts should go.

In DefinitionCache3, each factory path builds a TileLocation, sets its id and owner, and then assigns result.names = (String[]) names.clone() before decoding any data. The cast adds nothing. Since Java 5, clone() on an array returns the array's own type, so names.clone() is already a String[]. GameClient has the same pattern for MenuWidget.actions, where this.optionNames.clone() is wrapped in two casts. I plan to drop the casts and keep the clone() calls. The comment says each entry gets its own copy so that changes never reach the shared defaults, and that copy is still required.

This stays a shallow copy, as before. That is fine because the elements are Strings and the decode steps would reassign slots, not change the strings. I'll check the remaining clone sites in both classes so none are left with casts. A test should confirm that decoding into one definition leaves the template array and other entries' arrays unchanged.